The age-gate and multi-account fragments declare their key-handling and content-view overrides with non-null parameters. If the host passes a null key event or inflater, the app crashes before the handler runs. Both fragments should accept nulls there and behave as they do today.

Right now `AgeGateMainFragment.initContentView` takes a non-null `LayoutInflater`, and both `AgeGateMainFragment.onKeyDown` and `MultiAccountMainFragment.onKeyDown` take a non-null `KeyEvent`. Kotlin checks non-null parameters on entry to these overridable functions. So a null from the caller fails at that check, and the back/B handling in stage two never gets a chance to run. The caller probably declares these parameters as nullable, and the overrides should match it. I could instead make every call site guarantee a non-null value, but I don't own every dispatch path, and the handlers mostly branch on `keyCode` anyway.

Making the parameters nullable means I still need to check the rest of each body for direct uses of `keyEvent`, `event` or `inflater`. Any such use has to become a safe call or a null check. The back-while-loading path in the multi-account fragment, which returns 0, must keep working when `event` is null. Tests should call `onKeyDown` with `KEYCODE_BACK` and a null event and get the same return value as with a real event. They should also call `initContentView` with a null inflater and get the same layout id.